In the skin purchase dialog, the local that holds the skin's unlock cost is named as if it were the player's new currency balance, and the second analytics bundle is just called `bundle1`. This misleads anyone reading the spend event's "value" field. The names should say what the values actually are, and behavior should not change.

Right now the purchase handler reads `skin.unlockCost` into a variable called `newCurrencyValue`. That name suggests the player's remaining balance. A comment explains that it really holds the cost, which is a sign the name itself is wrong. The value then goes into the "value" field of the `spend_virtual_currency` event. The second Bundle is named `bundle1`, which only tells it apart from the `skin_unlock` bundle by a number.

I'm renaming the local to `cost` and the bundle to `spendBundle`, so the names match what they hold. The event names, keys, and values stay exactly the same, so the analytics payload doesn't change. I'm leaving the cast to `AndroidLauncher` and the preferences write alone. The leftover comment about the unlock cost becomes redundant, so it could be trimmed. Nothing outside this method refers to these locals, so no other changes are needed. A test would only need to confirm that the logged bundles are unchanged.